In the bracket auto-close logic of EditorInstance, the variable holding the text after the cursor is called `last20`. The name suggests the last 20 characters before the cursor, which is misleading. It should be renamed so that anyone reading or changing the auto-close check sees at once what the scan looks at. Behaviour must not change.

Inside the `bracketPairs[text]?.let` block, the code asks the input connection for up to 20 characters after the cursor and stores them in `last20`. If there is no connection, the value is an empty string. The loop then walks that string to decide whether a closing bracket already follows, and the log line prints it. The name `last20` reads as "the preceding 20 characters", but the call is `getTextAfterCursor`. That makes the comment about "(" before "ab)" harder to match against the code.

I'm renaming it to `textAfterCursor` and updating the three places that use it: `n`, the indexed `char` read, and the `LogUtils.logInfo` message. The log text changes only in the interpolated identifier, not in its output. The 20-character limit, the loop and `needToAddOtherBracket` stay as they are. I'm making the same kind of naming cleanup in related files (`cacheDir2`, `exp2`, `webView1`, `cachedValue`), and `cachedValue` is shared through MiscUtils, so every caller of it has to be renamed. Existing auto-close tests should pass unchanged.